The SQLite statement helper that binds a Kotlin Int to a parameter has an unclear name, bindLong2. It sits next to the platform's bindLong and reads as though it were a second long binder. One caller already imports it under an alias just so its call sites read sensibly. I want the helper called something that says it binds an Int, and every storage writer (users, groups, dialogs, messages) should use that name directly. Binding behaviour must stay exactly the same.

Right now the extension in libsqliteext named bindLong2 takes an index and an Int and forwards to bindLong with value.toLong(). bindNullableInt and bindBoolean both delegate to it. In this users storage manager it binds the user id, sex, online platform code, app id and friendStatus. lastSeen goes through plain bindLong because it is already a Long. The name tells a reader nothing about why it exists, and the messages writer works around that by importing it as bindInt. That alias suggests what the name should have been.

I'm renaming the extension itself to bindInt rather than adding a second alias or a wrapper. Keeping both names would leave two spellings for the same operation, and the alias trick would keep spreading. The body stays as it is, so stored values and column types don't change, and no schema or migration work is needed. The inner calls in bindNullableInt and bindBoolean have to follow the rename. So does every importer: this file, the groups manager, the dialog content writer, and the messages writer, where the aliased import becomes a plain one and its call sites compile unchanged. Any other module that still references bindLong2 needs a search before I finish, because a missed one fails to compile and never misbehaves quietly.

Overload resolution is worth a look. Every argument here is an Int, and some are expressions like the platform ordinal + 1 or the -1 fallback. None of them can silently pick bindLong instead. Since behaviour doesn't change, a useful test is a round trip: insert a user with a known id, sex, online platform and friendStatus, then read the row back and check each integer column.